The suspension frame for EditReservationViewModel.searchActiveMembers still extends and accepts kotlin.coroutines.jvm.internal.ContinuationImpl. Its neighbouring continuation classes are moving to the project's own continuation base, bi.c_2. This frame should follow, so the coroutine machinery hangs together and keeps compiling consistently.

EditParticipantsContinuation is a plain state holder. It has result, label and the owning EditReservationViewModel, and passes the completion continuation to super. Today both its superclass and the constructor parameter are Kotlin's ContinuationImpl. Sibling frames such as ViewModelContinuation, the beacon continuations, and the NFC and item-selection ones are being retargeted to bi.c_2 in the same way. If this one stays on ContinuationImpl, searchActiveMembers would mix two continuation hierarchies. It probably would not compile once its caller passes a bi.c_2. What bi.c_2 is exactly is unclear to me, but the siblings use it as a drop-in base with a single-argument super constructor.

I keep the parameter as bi.c_2 rather than the broader Zh.e_2 that PeopleFlowContinuation and FlowCollectContinuation use. That matches the narrower ContinuationImpl it replaces, and what ViewModelContinuation does. The fields and the owner assignment stay as they are. I still need to check that searchActiveMembers constructs and type-checks this frame against bi.c_2. A test should confirm that a search suspends and resumes with the right result and label.